The parameter name ediFactMessaeSnippet in SegmentList.composeEdifactMessageSnippet is misspelled. Similar misspellings elsewhere, such as "segement" in the segment factory and test, and segment-named variables in the data element factory that really hold data element values, make the code harder to read and search. Identifiers should be spelled correctly and named for what they hold, with behaviour unchanged.

composeEdifactMessageSnippet walks the segment list depth-first. It recurses into each SegmentGroup, threading the accumulated string through. For each printable Segment whose structure snippet is not CommonConfig.EMPTY, it appends the segment name, the structure text and EdiSeparator.SEGEMENT_END_SEP. The accumulator is the parameter ediFactMessaeSnippet, which has a typo and odd casing. I am renaming it to edifactMessageSnippet so it matches the method name. It is a local parameter, so only its uses in the recursive call, the append and the return change. Callers pass it by position and are unaffected. SEGEMENT_END_SEP is also misspelled, but it is a shared constant. Renaming it means touching every file that uses it, so I am leaving it for a separate pass.

The same cleanup covers segementNameList in the segment factory, the segementName local in the test, and the data element factory's segmentsString and newSegmentGroupPart, which become dataElementsString and newElementGroupPart. These are pure renames, so output must not change. The existing tests that compose snippets and load MIG properties should still pass unchanged.